LetterListener can only be built through a constructor that takes an unused byte argument, so CarSelectActivity has to pass a meaningless (byte) 0. The listener should be constructible from just the activity, and its letter parameter should have a readable name.

Right now LetterListener has a private constructor that takes the CarSelectActivity, and a package-visible constructor that takes the activity plus a byte. The byte does nothing except let callers reach the private constructor, which its own comment admits. In onLetterChanged the letter parameter is named s. It is looked up in activity.cache, and when an index is found the listener calls mainListView.setSelection with it. Letters that have no entry are ignored.

I'll make the one-argument constructor package-visible and delete the byte overload. I'm not keeping the overload as a deprecated alias, because it only makes sense as a workaround for the private constructor. The call in CarSelectActivity that passes (byte) 0 has to change to new LetterListener(this). Any other callers of the two-argument form would fail to compile, so I still need to check for them. Renaming s to letter doesn't change behavior. The null check on the cache lookup stays, so a letter with no section is still a no-op. A test should confirm that a cached letter selects its stored index and an uncached letter leaves the selection alone.